The home and search list delegates, including GameTitleDelegate, extend a base class from the adapterdelegates3 package with an unclear name, a_2, and override three methods all named a. Nobody can tell from these names which method matches an item, which creates a row, and which binds it. The delegates should use the library's readable list-item delegate base and method names, with exactly the same behavior.

GameTitleDelegate now extends a_2 and has three overrides all called a. By their signatures, one takes the item and returns whether it is a ShortVideoEntity with showType "game_title", one inflates app_home_index_pack_recommend_title_item into an ItemViewHolder, and one binds the entity and sets the showType as the row's tag. I switch the import and superclass to AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. isForViewType also gets the items list and position parameters that the base signature probably needs. It ignores them, so the matching logic stays as it is. A null showType still never matches, because the comparison calls equals on the string literal.

This only works if every subclass of a_2 moves together. CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate and SearchHotDelegate get the same treatment, and a_2 itself has to be replaced or renamed so that the abstract methods it declares match the new names. Any call sites that invoke a(...) on delegates, probably in the delegate manager, still need a look. A test should check that a "game_title" ShortVideoEntity matches and that a null or different showType does not. It should also check that binding still sets the showType as the tag.